The PDF picture listener for the weekly schedule carries some clutter. It casts a zoom value that is already an integer, it copies `schedule` into a throwaway `Activity` local only to pass it on, and it keeps an import used only for that local. These should be tidied away with no change to how the schedule is scaled or exported to PDF.

In `SchedulePdfPictureListener`, the zoom is computed as 140000 divided by `view.getContentHeight()`, minus one. Both operands are ints, so the expression is already integer arithmetic and the `(int)` cast does nothing. Dropping it gives the same truncating division and the same value passed to `setInitialScale`. Later, `schedule` is assigned to a local `Activity activity` that is then used twice, once as the context argument to `PdfPrinter.print` and once for `getExternalFilesDir(null)`. Since `schedule` is probably an Activity subclass already, I can pass it directly in both places and remove the `android.app.Activity` import. I should first check that nothing else in the file uses that import.

None of this changes behaviour. The content-height threshold, the `scaleApplied` guard, detaching the listener, and the "/PDF/Weekly_Schedule.pdf" path that `onText` relies on all stay as they are. There is nothing new to test. An existing check that tall content still exports a correctly scaled PDF is enough to confirm the cleanup is neutral.